Each module's test helpers carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in idle step, sleep, timeout handling and final check, so waiting behaves slightly differently from suite to suite. One shared behaviour is wanted, so tests stay consistent and changes happen in one place.

In ImSteps, waitFor takes a deadline in milliseconds. Each pass idles the Robolectric main looper for 50 ms, which also advances its clock so delayed posts run. It then checks the condition, returns false once real time passes the deadline, and sleeps 30 ms. The other suites repeat this with small differences. Shop idles 20 ms and sleeps 30 ms. Some loops stop on a `<` deadline and return false without a last check. Others re-check the condition after the loop. WebRtcPlayerTest and CocosEngineExampleTest use a 200-iteration counter instead of a clock.

I'll put one looping helper on AppHost, which the suites already use for awaitStarted. It idles 50 ms, checks the condition, stops once past the deadline and sleeps 50 ms. Its shape is ImSteps' loop, so the condition is always checked after the final idle. Every local helper then delegates to it, and the unused shadowOf, Looper and Duration imports go. ImSteps keeps passing its own millis. Most other suites pass 10000. The two counter-based ones pass 20000, roughly their old 200 × (50 + 50) ms. Because ImSteps now sleeps 50 ms instead of 30, it checks a little less often. A test should confirm that delayed posts still fire during the wait and that a false condition returns false near the deadline.